The inbox row menu lets a mail that the payment shield is holding get passed on anyway. The reader's Reply and Forward already refuse such a mail, but the row menu's "forward as attachment" and "edit as new" still work, so the hold can be bypassed from the list. Both should refuse a held mail and show the same explanation the reader gives. Separately, after sending, the inbox gives no way to take a mail back while it is still waiting out the undo time. It should show what is being sent, with an Undo that returns it to New mail.

In the inbox's row actions, `forwardAsAttachment` is built for any non-network mail and calls `asAttachment("Fw: " + m.subject, "")` directly. `editAsNew` launches a coroutine that opens the mail through `MailEngine.open` and hands its to, cc, subject and body to `onCompose`. Neither checks `Shield.isHeld(m)`. The reader handler does check it for REPLY, REPLY_ALL and FORWARD, and it currently spells the refusal text out inline. So a held mail can leave through the list even though the reader stops it.

I am moving that refusal text into `Shield` as a constant, `held`, so the reader and the row menu show exactly the same wording. In both row lambdas I test `Shield.isHeld(m)` first. On a hit I set `note.value = Shield.held`, which the inbox already renders as a label. Otherwise I do what the code does today. I put the check inside the lambdas rather than returning null for the action, so the menu entry stays visible and explains itself instead of silently vanishing. For `editAsNew` the check sits before `scope.launch`, so a held mail is never opened at all. `isHeld` already skips the "ship-network" account, and both actions are null when `net` is set anyway.

For undo, I show a row under the outbox note for `Outbox.justQueued` and another for `NetOutbox.justQueued`. Each row appears only while the queued item's id is still among that outbox's `items`, so it disappears once the mail has actually gone. Pressing Undo clears `justQueued`, calls `undo(q.id)`, and if that returns the item, opens it in compose through `asDraft`. If `undo` returns null because the mail went out in the meantime, nothing opens. The outbox objects need `justQueued`, `undo` and `asDraft`, and whatever queues a send needs to set `justQueued`. That part of the wiring still needs a look.

Tests should pin down the following. On a held mail, both row actions set the shield note and never reach `asAttachment` or `MailEngine.open`. On a mail that is not held, both behave as before. The reader shows the identical text. The Undo row hides once the item leaves `items`. Undo after the send has gone does not open compose.